In ToolbarUtils, both setTitle overloads name their local TextView "titleViewForPreHoneycomb". That name suggests an old-Android-only workaround, yet the lookup runs on every device. It misleads readers into thinking the code is obsolete. Give it a neutral name, with no change in behaviour.

Both setTitle overloads, one taking only a title and one taking a title and an Integer colour, do the same thing. They look up R.id.toolbarTitle on the toolbar and, if the view exists, set its text. The first sets the colour from SettingsUtils.getBackgroundTextColor(), the second from the colour passed in. Nothing in these bodies checks the API level, so the "ForPreHoneycomb" suffix does not match what the code does. It invites someone to delete the lookup as legacy code. Renaming the local to titleView in both overloads fixes the misleading part, and since it is a local, nothing outside the method changes.

I could instead pull the two overloads into one shared helper, because they differ only in where the colour comes from. But this task is about naming, so I keep it a pure rename and leave the null check and calls as they are. The resourceId overload probably deserves a look for the same naming. No behaviour changes, so existing tests, if any, should still cover it. A test might check that the title text and colour are applied when the view is present, and that nothing happens when it is missing.